Several UI views still load their single background and image drawables through the older qqx5 drawable loader. The shared x51app framework module now provides its own drawable helper, and the app should use it so that drawable loading sits in one place. The PK activity result dialog is one of these views: it sets the dialog background and the three avatar frame images for the draw, red-win and blue-win outcomes. After the move, every outcome must look exactly as it does today. The same images must appear, still grouped under the view's tag.

The result view picks its look by comparing `result.resultType`, an int, with the ordinals of `MeleePKResultType`. A value equal to `MPKRT_Invalid` gets the draw background `img_pkpingjutc`, the draw close selector and the draw animation. A value equal to `MPKRT_Red` gets `img_pkhongsltc` and `img_hongtouxk1` on the left, center and right frame images, then the red victory frames. Every other value falls into the else branch. That branch uses `img_pklansltc`, puts `img_fangjiantouxiangnan` on all three frames, and plays the blue frames. Each single image currently comes from `DrawableLoader.getDrawable(tag, id)`.

The need is consolidation, not a visible bug. The x51app framework's `DrawableUtils.loadDrawable` takes the same `(tag, resourceId)` pair, so I can swap each call for the other without touching any argument. The tag matters most. It probably groups the drawables so they can be released together with this UI, so I need to confirm that `loadDrawable` honours the tag the same way the old loader does. If it does not, these bitmaps could outlive the dialog or be freed too early. I also need to check that it caches and resolves resources the same way, so repeated calls for the same image still behave as they do now.

I am choosing a straight call-site swap over keeping `DrawableLoader.getDrawable` as a thin wrapper. Several other views are moving in the same pass: the voice seat digits, the lottery shine effect, the red-packet countdown, the fans-club rank tabs and the vote dialog. A wrapper would leave two entry points for the same job, which defeats the purpose.

The close buttons here still use `DrawableLoader.getSelector` for their pressed/normal pairs, and I am not moving those in this pass. Once the `DrawableLoader` import is replaced, I have to check that the name still resolves for those selector calls. Otherwise the file will not compile. The vote dialog has the same situation with `DrawableLoader.setBackground`. Some of the sibling files also switch `Logger2` and `ClickUtil` to their new homes, so those imports need the same compile check.

The ordinal comparison is fragile and should be pinned by a test. The comment already says `resultType` must follow `MeleePKResultType`'s declaration order, and the lookup change does not affect it. The else branch also still catches any unexpected value and shows the blue-win look, which the lookup change does not alter either.

A test should drive the view once for each of the draw, red and blue outcomes. It should assert the background drawable on `dialogBackground` and on the three frame images. Each should match the resource listed above and be loaded under the view's tag. For the draw case, it should also confirm the frame images are left alone, as they are today. A smoke check that each close selector still shows both of its states would catch a broken reference to the untouched selector path.